The binding classes still type their profile and user fields, setters and locals as model.ProfileModel, while the app's member data is modelled by app.model3.Member. Every binding, including the order detail one, should use the member type consistently so values cast and bind correctly.

Right now OrderDetailBinding imports model.ProfileModel and declares itemMemberDetailVo as a ProfileModel inside its binding routine. The other binding classes, such as StoreBinding, IndexLayoutBinding, ProfileEditBinding3 and the abstract bases with setUserInfo, setProfile and setUser, are moving their fields, setter parameters and LiveData casts from ProfileModel to app.model3.Member. If this local keeps the old type, whatever it is assigned from the item's member detail probably no longer matches, and the file would fail to compile or cast wrongly. So I retype the local to app.model3.Member and drop the now-unused import.

I use the fully qualified name rather than an import, the same way the other files do, which avoids any clash with a like-named class. I still need to check that every getter this method calls on itemMemberDetailVo, such as the one feeding the user-id text, exists on Member with the same return type. A test should bind an order item whose member detail is set and one where it is null. It should check that the UID text and the online count still render.